The splash ad wrapper stays silent when a load times out or an ad fails to show. It only logs, so the caller waits forever and cannot fall back or move on. Both cases should reach the caller as ad failures, each with a code and message.

Today `onAdLoadTimeout` in ElnoToSplashAd only writes a log line. Its doc comment says no failure is reported on timeout. `onAdShowFail` also only logs, with a comment saying the lifecycle is not notified. A caller holding a splash screen therefore gets no event in either case. I want both paths to call `lifecycle?.onAdFailed`, which is the same failure channel the other callbacks use. A show failure has an AdError, so I pass `adError.code.toString()` and `adError.message`. A timeout has no AdError, so I give it its own code "timeout" and message "splash load timeout". That lets a caller tell it apart from an SDK error. I use the null-safe call so that a missing lifecycle stays harmless, and I update the doc comment.

Native ads have the same silent gap when the loaded list is empty, and that fix goes alongside this one. The test should start a splash ad, call `onAdLoadTimeout` and then `onAdShowFail(AdError(40003, "render failed"))`. It should assert that exactly two onAdFailed calls are recorded, in that order, with those codes and messages.